The play-state listener that reports speaking events still uses very generic callback names: start, complete, error and progress. Other callback interfaces in the app probably use the same names, so one class cannot easily implement several of them without clashes or confusion. The play-state callbacks need distinct, state-specific names, and events must keep reaching the registered listener exactly as they do now.

Today SpeakingEventForwarder implements PlayStateListener with onStart, onComplete, onError and onProgress. Each one casts the entry in b_2.b stored under the exact messageJson string to PlayStateListener. If that entry is non-null, it calls the same method with the same arguments. Names this generic probably collide with methods on other interfaces, such as progress or completion callbacks that multi-purpose handlers also implement. A class that wants to be a play-state listener too would then get ambiguous overrides or have to merge unrelated behaviour into one method. I could wrap the listener in an adapter, but that adds a layer for every implementer. Giving the interface distinct names is simpler: onStateStart, onStateStop, onStateError and onStateChanged, each keeping its parameter list.

The forwarder's behaviour does not change. It does the same lookup and null check and passes the same ct, total and messageJson values. Because the key still needs an exact string match, any change to the JSON text still misses the listener. The PlayStateListener interface, every class that implements it, and everything that calls these methods have to be renamed together, or the build breaks. That still needs a full search of the project. A test should register a listener under a given JSON key and check that each of the four renamed callbacks reaches it with the same arguments. It should also check that a key with no registered listener is a quiet no-op.